The voice-message recorder in the chat input bar can keep holding the microphone. If recording fails to start, the recorder is not released. If the user releases the button too soon after pressing, stop fails, and the recorder and a broken file are left behind. If the chat closes mid-recording, recording keeps running. In every one of these cases the mic should be freed and nothing should be sent.

Right now the start path catches an exception, resets recordState to STATE_IDLE and hides the recording UI, but it leaves the MediaRecorder alive. The stop path calls recorder.stop(), then reset() and release(), all inside the try. The comment there already admits that stop() throws a RuntimeException when called too soon after start. When that happens the catch only prints the stack trace. The recorder is never released, and audioPath still points at an unfinalised file, which later code may try to send. Nothing in the fragment's lifecycle stops a recording either, so closing the bar while the button is held leaves the microphone busy.

I'll release the recorder and null it in the start catch. In the stop path I'll also put a release into a finally, so it runs whether stop() succeeds or throws. In the stop catch I'll call deleteAudioFile() and clear audioPath, so a failed stop never sends a file. I'll also add onDestroy: if recordState is STATE_RECORDING, it calls stopRecording() and then deleteAudioFile(). I chose onDestroy over onPause because onPause already handles paused playback, and a recording should survive only until the bar actually closes.

The test should use a shadowed recorder whose stop can be made to throw. It should check that the recorder ends up released both after an early release and after backing out mid-recording, and that no message is sent.